The activity tests sign users in with phone numbers drawn from unrelated blocks (612000xxx in the hashtag test, 611000xxx in the user test), and the shared test helper around the record-button hold method seems not to compile. The tests should build and use non-colliding numbers from one consistent scheme.

HashtagActivityTest signs in Bea and Ana as "34" plus 612000002 and 612000001, while UserActivityTest uses 611000001 through 611000006. Each class picks its own ad hoc block, so as more tests are added it is easy for two classes to reuse an account, which probably lets one class's published messages or follow state leak into another's counts. I want one scheme under a common 610 prefix, with a sub-block per test class: 6101xxxxx for the user tests and 6102xxxxx for the hashtag test. I keep the last digits as they are, so each test's users stay distinct, and I leave the country code "34" unchanged.

While in the helpers, TestSupport looks broken: the method that ends with return null has no closing brace, and the doc comment for hold has no opening marker, so the file probably does not compile. I add the missing brace and comment opener. No new test is needed: the existing tests should compile and pass, and no two test classes should share a phone number.